The biometric scanner transition mappers, such as StartedStopMapper, declare their state-builder parameter and their return type with the opaque names e_2 and b_2 from com.tinder. Nobody can tell what these types mean. The signatures should use the state machine library's real, readable types so the mappers can be read and maintained.

StartedStopMapper takes a `state` of type e_2 and implements a function from (StartedState, StopEvent) to b_2. Its documentation says that stopping a started scan moves to RunningState with HideUiAction. The sibling mappers build their result inside with(state) by calling on.transitionTo(...). That means e_2 must be the Tinder state-definition builder and b_2 the transition result. The names say nothing about which UseCaseState, UseCaseEvent and UseCaseAction they work over. I will spell these out as StateMachine.GraphBuilder<UseCaseState, UseCaseEvent, UseCaseAction>.StateDefinitionBuilder<UseCaseState> and StateMachine.Graph.State.TransitionTo<UseCaseState, UseCaseAction>. To do that I import StateMachine and the three BiometricScannerUseCase sealed types.

I will make the same signature edit in every mapper, including any map functions that declare b_2. The types have to line up wherever the mappers are constructed and invoked, so the call sites of StartedStopMapper probably need a look. Behaviour should not change. A test should pin this down: with a StartedState and a StopEvent, the mapper returns a transition to RunningState carrying HideUiAction.